Several local names in the face-detection manager say nothing about their job, so the code is harder to read than it has to be. In the two places that build the "covered parts" hint, the boolean that decides whether to put "、" before the next part is called `flag` in one place and `isNeedNeck` in the other. In the random liveness sequence, the action reserved for the last slot is held in `temp`. I want these renamed to say what they hold and the nearby comments brought in line with the new names. Behaviour must not change: the same hint text and the same sequences.

The manager has two near-identical blocks that turn an occlusion result into a hint. Each checks brow, eye, nose and mouth. A status of 2 means that part is covered. For each covered part the block appends its string resource to a builder. Before every part after the first it appends "、". A boolean records whether something is already in the builder. It is set after brow, eye and nose. It is not set after mouth, because nothing follows. The finished text goes into a formatted resource and then to `mFaceDetectListener.onTipHint`. The first block uses a `StringBuilder` and the `common_tracking_covered_*` resources. The second uses a `StringBuffer` and the `common_covered_*` ones.

The trouble is naming. The first block's boolean is `flag`, which says nothing. The second's is `isNeedNeck`, which is unclear and suggests something to do with a neck. A reader has to trace the appends to see that both mean "a part is already listed, so the next one needs a separator." I'll call both `needSeparator`. The two blocks then read the same way, and the name states the question each append asks. The comment above the first block currently explains `flag`. I'll update it to use the new name and wrap it so it stays within line length. Its example ("eye、mouth") stays as it is.

I considered merging the two blocks into one helper that takes the resource ids, or building a list of parts and joining it. That would remove more duplication. But it changes structure, and the two blocks use different builders and resources. It also widens what has to be reviewed. This task is readability only, so I keep both blocks as they are and only rename.

The third rename is in the random action setup. A list is filled up to 3, and the comment says it starts as 0..3. One element is removed with `random.nextInt(10) % 2`, so it is always index 0 or 1, meaning blink or mouth. That value is kept for the last slot of `mSequences`. The other two slots come from further removes inside the array initializer. The comment explains that they run left to right. `temp` hides the point that this value always ends the sequence, so I'll name it `lastAction` and change the comment sentence that refers to it. The random calls, the modulo expressions and their order must not move. The worked example in the comment ({3,0,1}) depends on that exact order, and so does the claim that the three actions are distinct.

All three are locals, so the edits stay in their own methods and nothing outside the file can depend on the names. Other files are getting similar renames: `onCreate` parameters, `onError`/`onKeyDown` parameters, and a URL field that was in constant case. Those are separate, and none of them touch these methods. I only need to make sure every use of each old name inside its block is replaced, including the ternaries that pick the separator.

For testing, output is what matters. A test feeding occlusion results where eye and mouth are covered should still get exactly "eye、mouth" inside the formatted hint. A single covered part should get no separator. All four covered should get three separators. These should hold for both hint paths. For the sequence, a seeded `Random` should produce the same three-element array as before, with the last element 0 or 1 and all three distinct.